In the memo list's long-press handler, the `AlertDialog.Builder` is named `dlg`. The `AlertDialog` it creates is named `builder`. Every later call (dismiss, setView, getWindow, show) goes through a variable called `builder` that is really the dialog, which misleads anyone reading or editing the handler. The names should match what each object is, with no change in behaviour.

Inside `onMemoLongClickListener`, the code makes an `AlertDialog.Builder` called `dlg` and immediately calls `create()` on it, storing the resulting `AlertDialog` as `builder`. From there on, the delete, edit and cancel click handlers each call `builder.dismiss()`. The bottom-sheet setup calls `builder.setView(layout, 0, 0, 0, 0)`, then `builder.getWindow()` for gravity and translucent format, and finally `builder.show()`. Reading `builder.show()` suggests a Builder is being shown, which is wrong. That kind of mismatch makes it easy to confuse the two objects when touching this code later. I'll rename the Builder variable to `builder` and the created dialog to `editDialog`, and update every reference to the dialog.

Because the dialog is used inside anonymous listeners, it has to stay `final`. The Builder is only used once, so it doesn't need to be. The inner confirmation dialogs (`d`, `addDlg`) keep their own names. The work is purely mechanical: each dismiss call, the setView, the getWindow and the show must all point at `editDialog`. A missed dismiss or getWindow won't compile, and a missed `builder.show()` would still compile but would show a new dialog built from the Builder. I'm applying the same kind of cleanup elsewhere, for example the `covertBitmapToDrawable` typo and numbered locals like `item1` and `pref01`. There's nothing new to test. The existing flow should behave the same: long-press opens the sheet at the bottom, and each button closes it.